The profile header's drop-down arrow loads its two icons through a project-local drawable helper. It should use the standard AndroidX AppCompat drawable loading instead, so vector icons resolve the same way they do elsewhere in the app. This also removes a dependency on a home-grown helper. The choice of which arrow appears for the has-data state must stay exactly as it is.

Right now ProfileHeaderBindingImpl picks between R.drawable.ic_profile_drop_down_up and R.drawable.ic_profile_drop_down based on the unboxed value of profile.hasDataData. It fetches each one with ContextDrawables.getDrawable using dropDownIcon's context. That helper lives in the resources package, and it is unclear what it adds over the platform loaders. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, and it handles vector drawables on older API levels. So the simplest move is to swap the call, replace the import, and leave the ternary and the dirty-bit masking alone. I'm not writing a fresh wrapper, because the goal is to drop the custom one.

Other bindings are being cleaned up alongside this one, so I still need to search for remaining ContextDrawables users before that class can be removed. A test should check that a true hasDataData puts the up-arrow drawable on dropDownIcon, and that false or null puts the plain drop-down one.